The Android helper class `AppUtils2` in `app.util` has a meaningless name, and callers cannot tell what it is for. Rename it to a descriptive name, `AndroidUtils`, and have every caller across the app use the new name. Behaviour must stay exactly the same.

CouponsActivity imports `app.util.AppUtils2` for one thing only: showing a bottom toast when the current user's `usedCoupons` already holds the tapped coupon's id. The class itself calls itself "Android utility functions," so the "2" suffix says nothing about its purpose. The plan is a pure rename of the class to `AndroidUtils`. I'm not splitting it up or wrapping it, because the methods (`showBottomToast`, `showToast`, `getRemoteConfig`, `logEvent`, `logEventCompat`) keep their signatures. A new class that delegates to the old one would leave the meaningless name in place.

The class file moves, and every reference has to follow it. That covers the Kotlin and Java imports and the member-level import of `getRemoteConfig` in the notification package. It also covers the toast extension functions, the remote-config readers in AdIds and the coupon, inventory and campaign blocks, the overlay handlers and the Firestore resume. Anything I miss probably shows up as a compile error, so a clean build is the main check. Manual checks: a used coupon still shows "Coupon used already!", and remote-config keys still resolve.